On the Amonat last-operation details screen, the commission and total block misbehaves when the sender amount comes back with spaces in it, such as a thousands separator. That value needs to be parsed as a number so the amounts shown are right and the screen doesn't fail.

In the details builder, l5 reads "Sender_Sum" as a raw string from operationData. The value is displayed as-is next to the mnemonic for localized label 99. Then, if "Sum_Commission" is non-empty and above zero, the code goes on to use l5 with the commission and mnemonic. ss5.toDouble() is already called there, so l5 is probably converted to a number in that branch too. When the server formats Sender_Sum with spaces, for example a grouping space, the conversion throws or fails.

The narrowest fix is to remove spaces from l5 when it is read, and only there. The display line above should keep the server's formatting, so I'm not changing the shared optString call. Normalizing to a locale-aware parser would be heavier and would not fit how ss5 is handled. Edge cases: an empty Sender_Sum stays empty. Non-breaking spaces or a comma decimal separator are not covered and may still need a look. A test should feed a spaced Sender_Sum with a positive Sum_Commission and check that the total computes without an exception.